When a year-month is picked, the code that turns the picked text into the month filter and then reloads the diaries lives in the picker callback, which reaches into the view model's state. Callers should instead ask the my-writings view model to show one month's diaries. This keeps the filtering rules in one place and ensures the keyword is set before the list reloads.

Right now PickedYmSuspend shows the loading dialog and then, inside an apply on fragment.viewModel, assigns filterKeyword itself. It uses pickedYm when it matches yearMonthDashRegex. Otherwise it takes the looseYearMonthRegex match and turns every non-digit into "-". If nothing matches, it falls back to "0000-00". Only then does it call reloadDiaries. The logic is fine, but it belongs to the view model: the fragment side shouldn't know the keyword format. I'm moving it into MyWritingsViewModel as a suspend function that sets the keyword and returns reloadDiaries' Boolean. I'm not folding it into reloadDiaries, because the journal-tap path clears filterKeyword to "" and reloads on its own.

The ordering matters: the keyword has to be set before the reload starts. Tests should cover a well-formed dashed value, a loose value with another separator, and unmatched input giving "0000-00". They should also check that the reload runs with the new keyword.